The scene and level classes name their lists in ways that mislead. In the scene base class, `actors` holds interactive regions, `props` holds sprite holders, `effects` holds text labels, and `menu` is the back-key listener. On the level side, `props` holds the interactive buttons and `screen` is the key listener. So the same word, `props`, means touch regions in one class and pictures in the other. Code that reaches into both, such as scene resume, menu phases and the menu tests, is hard to read and easy to get wrong. The fields and setters should be named for what they hold, and the two classes should agree. Behaviour must not change.

Today `BaseScene` has three collection fields and a listener whose names do not match their contents. `update()` and `render()` cast every entry of `actors` to `InteractiveRegion`, every entry of `props` to `SpriteHolder`, and every entry of `effects` to `TextLabel`. `start()` hands `actors` to `Audio.touchDispatcher.setRegions` and `menu` to `TouchDispatcher.setKeyListener`. `resume()` hands the dispatcher `StateManager.currentState.props` and `StateManager.currentState.screen`, where `props` on `LevelBase` is the list of menu buttons cast to `InteractiveRegion` and `DualAreaHandler` elsewhere. The code runs correctly. The trouble is that `props` means regions on one line of `resume()` and pictures everywhere else in the same class.

The cleanest fix is to name each field after the type it holds, and to use the same names on both base classes. `BaseScene` gets `regions`, `pictures`, `labels` and `keyListener`, with matching setters `setRegions`, `setPictures` and `setLabels`. `LevelBase` gets `regions` and `keyListener`. I am deliberately not adding typed wrappers or separate list classes. That would change the loader and every cast site, while the goal here is purely readability with identical behaviour. `ObjectList` stays as it is, and `sprites` and `setSprites` already say what they hold, so they keep their names. With both classes sharing `regions` and `keyListener`, `resume()` reads as restoring the level's regions and key listener, which is what it actually does.

This is a rename, so the risk lies in missing a reference. The loader in `StageManager` calls `setProps` with the sprite holders and builds the region list, and probably calls `setActors` and `setEffects` further down. All of those calls need the new setters, and its local variables and the comment describing the per-stage layout should use the new words. `MainScene` reads `currentState.props` for its four buttons and assigns `screen = new ExitDialog()`. `MenuStatsInAnimation` hides `props` entries. `LevelBase.reset()` nulls `screen`, and its comment should say "back-key listener". The test helpers `Behind` and `MenuTest` read `props` and `StageManager.current.actors`. Every concrete subclass of `BaseScene` and `LevelBase` probably touches `menu`, `actors`, `props`, `effects` or `screen` in its `bind()` or setup and needs a look. I also need to check for any reflective or string-based access to these field names, since the compiler will not catch those.

One edge to watch: the old `LevelBase.props` and the old `BaseScene.props` both become something different, one `regions` and one `pictures`. A mechanical find-and-replace of `props` across the project would send one of them the wrong way. Each use has to be judged by the class it belongs to and by the cast applied to it. The null checks in `update()` and `render()` and the order of the three loops stay exactly the same.

For tests, the existing menu tests should pass unchanged once their helpers use the new field names. That is the main evidence that no behaviour moved. It would also help to pin down two things. First, after a scene's `start()`, the touch dispatcher should hold that scene's `regions` list and the key listener should be its `keyListener`. Second, after `resume()`, both should be restored to `StateManager.currentState.regions` and `StateManager.currentState.keyListener`, for example with the main scene's `ExitDialog` back as the listener.